The model behind the timer-option and weekday-repeat lists is called PlayState, and it exposes a "paused" flag. Those lists actually use that flag to mean "this row is selected or checked." The names mislead anyone reading the settings screens and the day-mask encoding. The class and its flag should be named for what they hold, a selectable option with a checked state. Behaviour must stay exactly as it is.

Right now SettingsAdapter casts each entry to PlayState. It reads isEnabled() on item 0 to decide which rows are visible and how the toggle starts. For rows after the first, it shows the check mark when isPaused() is true. CheckListAdapter binds its check box to isPaused(), and WeekRepeat.encodeDays sets bit i when state i is paused. Nothing here concerns playback. "Paused" is really "selected", and the class is a generic option row. So I am renaming the class to OptionItem and paused/setPaused/isPaused to checked/setChecked/isChecked. Keeping the old name and adding an alias accessor would just leave two words for the same thing.

The rename has to reach every user. That means both adapters, CheckBoxClickListener, PlanItemClickListener, WeekRepeat, PlanTerminateActivity, RepeatSettingActivity and the WeekRepeat test. Doc comments that talk about a paused flag should say checked. isEnabled and the position field stay as they are. Stored preference keys such as "is_delay_opend" and "repeat_week_days" must not change, so saved settings still load. The existing encodeDays test should keep passing after the rename: with days 1 and 6 checked, exactly those bits are set. That pins down that the behaviour did not move.